The gallery slideshow screen has some confusing leftovers. The field that holds the starting image index is named position1, which tells a reader nothing. The pager adapter is named NewsAdapter even though it shows gallery images and has nothing to do with news. The download task's completion handler also builds an external-storage path that is never used. Readers have to work out that none of this means anything. Please tidy this up so the names describe what they hold and the dead code is gone. The screen's behaviour must stay exactly as it is now.

In onCreate, the activity parses the "position" extra into the static field position1. It copies that into count, which the previous and next buttons use. It then sets a NewsAdapter on the pager, jumps to position1, and puts position1 + 1 in the title. The name position1 says nothing about its role. It is the index the slideshow opens on, so I'll call it startPosition. NewsAdapter is a private inner PagerAdapter that inflates image pages, so ImagePagerAdapter fits it better. Its constructor has to be renamed along with the class.

In onPostExecute of the download task there is a local named path. It is built from Environment.getExternalStorageDirectory() plus "downloadedfile.jpg" and is never read. The existing comment already says the share uses the path that doInBackground returned. I'll delete that local and the comment explaining it. After that, Environment is probably used nowhere else in the file, so its import should go too. I need to check that no other reference to Environment remains before I drop the import. The null check on file_url, with its toast "Image could not be downloaded.", stays as it is.

I'm renaming rather than turning position1 into a local, because it is a static field and something may read it elsewhere in this class. NewsAdapter is private, so its rename can't reach outside the file. position1 is not private, though, so I have to search the project for any outside use of position1 before renaming it. The comment near setCurrentItem mentions position1 by name, so it needs rewording to stay accurate. The comment saying the adapter must be set before setCurrentItem still holds, so the order of those calls doesn't change.

The ordering matters for behaviour. count is still assigned from the parsed start index before the adapter is set. setCurrentItem still runs before the title is written. A missing or non-numeric "position" or "size" extra still makes parseInt throw, as before. A test should open the slideshow with known position and size extras. It should then check that the pager lands on that page, that the title shows the one-based index over size, and that a failed download still shows the toast without sharing.